The adapter's view setup casts each option checkbox to JdMyCheckBox before calling setLotno, setPosition and setBgArray, even though the element is already that type. These redundant casts add noise and trigger warnings. The wanted outcome is cleaner code with identical behavior, in line with similar cleanups elsewhere.

When the adapter builds a new row, it finds each checkbox by its id in bqcCheckIds and stores it in holder.optionBoxes[i], casting the found view to JdMyCheckBox. It then casts holder.optionBoxes[i] to JdMyCheckBox again on each of the three setter calls. The array is probably already typed as JdMyCheckBox[], which would make those extra casts no-ops. I still need to check the holder's declaration, because if the array were typed as a wider view type, dropping the casts would stop the code compiling. The cast on the findViewById result has to stay, since that method returns a plain view.

This is only a compile-time cleanup. It matches the other redundant casts being removed across the project, such as on getMaxprize, display.getWidth() and iterator results. Runtime behavior stays the same: the same lotno "3009", the same position index and the same two-colour background array get set. No new test is needed. The code only needs to compile, and the row checkboxes should look and behave as they do now.